The shared `Resource` wrapper is imported from two different packages, `common` in some places and `data` in others. Repositories and services therefore disagree about which type they return, and this repository follows one of them. The session object's accessors for the token and ids are also being reworked. I want every push-payments call to use the single consolidated `Resource` type and the session's current accessors for the auth token, external app id and resolved app id. Argument order and the LiveData behaviour of every call must stay exactly as they are, so existing callers and observers see no difference.

Today `PushPaymentsRepositoryImpl` imports `Resource` from the `common` package, while other services such as the card-controls and travel ones import it from `data`. Each of its four methods builds a `MutableLiveData<Resource<...>>` and enqueues a Retrofit call with a `LiveDataCallback` wrapping that LiveData. Each passes `session.getAuthorization()`, `session.getAppId()` and `session.getUserId()` as the leading or trailing identity arguments. The LiveData starts empty, and the callback posts the outcome later.

The underlying need is a single `Resource` type and a session API that names things by what they are. As I consolidate, I point the import at the one shared `Resource` location that every repository and service moves to. I also switch the calls to `getAccessToken()`, `getExternalAppId()` and `resolveAppId()`. These fill the same argument positions as the old token, app id and user id did. I don't add a shim or type alias that keeps both `Resource` classes alive. Two parallel types are the actual problem, and aliasing would only hide it. The receive-money repository makes the identical accessor swap, so I keep the two consistent.

The risky part is argument order, because the methods differ. `makeSendMoneyTransaction` and `makeScanToPayTransaction` take the body second, before the ids and `panId`. `getRecipientDetailsFromAlias` takes the ids first and the body last, as its comment notes. `getPushPaymentsTransactionHistory` has no body at all. I edit each call in place so only the accessor names change and every position stays put. Because most of these parameters are strings, a transposition would still compile but send the wrong header.

Other things have to move together. The `PushPaymentsRepository` interface needs the same import so its return types match the implementation. Every other repository, service and data source that returns `Resource` must be repointed, in both Java and Kotlin. In the Kotlin event-logging and enroll services, `LiveDataCallback(result)` over a `Resource<Unit>` LiveData probably no longer infers its type argument after consolidation. So I spell it out as `LiveDataCallback<Void>`. The rest of the project still needs a look for leftover imports of either old package and for any callers of the old session accessors.

A test should mock the API and session and check what each repository method enqueues. It should confirm that the access token, external app id and resolved app id land in the exact positions, relative to the body and `panId`, that each endpoint expects. It should also pin down that the returned LiveData is empty until the callback fires, and that success and error values arrive as the shared `Resource` type.